The H5 shell's WebView currently loads plain-http content inside https pages. It also enables remote WebView debugging in every build. Both should be tightened. Separately, after a player logs out, the account query still needs to report an empty uid rather than the previous account.

MainActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in both branches of an oddly duplicated SDK_INT >= 21 check. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll switch both branches to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. I'll tie debugging to ApplicationInfo.FLAG_DEBUGGABLE instead of a hardcoded true, so debug builds keep the tooling and release builds lose it. I'm leaving the redundant else-if alone because it is harmless. In JobsTest, the launch test will assert the mixed content mode on host.webView()'s settings.

The logout flow probably leaves the cached user in place, so a later 105 extend call may still return the old uid. That needs a look in the channel code, which isn't in MainActivity. The member-centre test will go on to tap Close and fire the "logout" JS call. It will then tap Cancel on whatever prompt follows, probably a login dialog, and expect uid to be an empty string.